Presenters dismiss the skeleton placeholder by calling a view method named onResume2. That name says nothing about what it does and looks like a lifecycle callback, which invites misuse and makes the code hard to read. The call should say plainly that it hides the skeleton screen.

In the sponsor rank presenter, both the success and error callbacks first check isViewModelEmpty. They then call getViewModel().onResume2() and dismissLoading, and the error path also calls onRetry. The comment next to the call admits that it hides the skeleton covering the page until the rank comes. Other presenters use the same call the same way, and some carry similar comments: level center, auto unlock, subscribe chapter, comments, personal data tab, radio leaderboard, decor center, suit detail and area code. So the behaviour is fine. Only the name is misleading.

I'll rename the view method to hideSkeletonScreen rather than add a wrapper next to onResume2. A second name for the same action would leave the misleading one in use. Every caller and implementer of onResume2 must switch over, including ones in files I haven't opened yet, probably the base view interface and its implementations. A search for any remaining onResume2 will settle that. The call order and the null guards stay as they are. Since nothing behaves differently, a successful build across all callers is the real check. A test could confirm that the skeleton still hides on both success and error.